In the search results list, rows that show three thumbnails sometimes display the wrong pictures. A slot loads an image only when its file entry exists and is non-empty. When a row view is reused for an item with fewer files, or with an empty entry, that slot keeps the previous item's picture. Users then see images that belong to a different article. Every slot should always reflect the current item: its own picture when it has one, and the standard empty-address image when it does not.

In the three-thumbnail branch of `SearchListAdapter`, each of `thumbImage1`, `thumbImage2` and `thumbImage3` starts as an empty string. Each is filled only if the file list is long enough and the entry is non-empty. A relative path gets the server host prepended, and a path that already starts with it is used as is. The `displayImage` call sits inside that non-empty check. When the check fails, nothing is loaded into `image_icon1`, `image_icon2` or `image_icon3`. A recycled holder then keeps whatever bitmap it had from the earlier row. The comment says the list holds at least two entries here, so the third slot is probably the one most often left stale, although an empty first or second entry causes the same problem.

Since the strings already default to "", the smallest fix is to move each `displayImage` call out of its conditional so it always runs. Every slot then gets either the resolved address or the empty one, and `this.options` decides what an empty address displays. Adding an else branch that passes null, as the article adapter does, would also work. Here, though, the empty-string default already encodes "nothing to show", so one unconditional call per slot avoids duplicating calls. I still need to confirm that the loader treats "" as an empty address, as it probably does with null. I also need to update the comment that describes the old load-only-if-present behaviour.

A test should bind a holder to an item with three images and then rebind it to an item with two. The third ImageView must show the empty-address image. Another case is an item whose second entry is an empty string, which should blank only that slot.